Across the test suite, each test that has to let the screen catch up copies the same main-looper idle call with a hard-coded 50 ms, plus its Looper and Duration imports. Sign-in and request-counting helpers are duplicated the same way. Waiting for a frame should be defined once and shared, so tests stay consistent and easier to read.

In this dialog test the `texts(AgentChatOptions)` helper idles the main looper for 50 ms by hand (`shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`) before it collects the decor view's texts. VideoCallTest, OnboardingTest, MyFirebaseMessagingServiceTest and MenuScreensTest repeat that exact line, some with a "a frame" comment. The real meaning is "let one frame pass", but the number is pasted into every file. I'll give TestApp a `frame()` helper and call it everywhere. Then this file no longer needs `Looper` or `Duration`, and I drop those imports. `shadowOf` is still statically imported, and other code in the file may still use it, so I leave it.

In the other files I'm folding duplicated sign-in and request-counting code into TestApp and BackendServer helpers. `frame()` has to keep the same idle behaviour so that no test's timing changes. The checks that show `texts()` reads the dialog should pass unchanged.